The simulator's overlay actions still override the parent's old lifecycle hook names for teardown and for recomputing enablement. The parent hooks have been renamed, so this class has to follow them so its cleanup and enablement refresh keep running through the normal lifecycle.

Today `release` releases `refreshAction` and then chains to `super.release()`. `updateActions` asserts it is on the graphics thread through `GraphicsThreads.checkGraphicsThread(true)`, calls `super.updateActions()`, and then recomputes enablement. Both carry `@Override`, so once `OverlayActions` uses the new hook names, these methods either stop compiling or, without the annotation, would silently never be called. I rename both overrides and their `super` calls together. Keeping the old names as forwarding shims would leave two entry points that could drift apart.

The order inside each method stays the same. `refreshAction` is released before the parent's teardown, and the thread check runs before the parent's update. `refreshAction.release()` keeps its name, since it belongs to the action type and not to this lifecycle. Callers elsewhere, such as `SimulatorController`, are moving to the new names too, but every other caller of the old names on `OverlayActions` subclasses still needs a look.

A test should pin down that disposing the actions releases `refreshAction` and still runs the parent's teardown. It should also check that the change hook fails off the graphics thread and otherwise reaches the parent.